The status row keeps its last tint after being set again with no color. If a row is first shown with a color (for example a warning red) and later updated without one, the primary text and icon stay red. This is misleading when rows are rebound or reused. A row given no color should go back to the layout's own text color and show an untinted icon.

Right now the setter in HxStatusRow applies `color` to both `primaryText` (through setTextColor) and `icon` (through setColorFilter), but only when it is non-null. The comment even says a null color "leaves both as they were." That is the bug. The view's state builds up over calls, so once a color is applied it can never be removed. Any caller that rebinds the same row, such as a list that reuses views, sees old colors leak into rows that should be neutral.

To restore the text color I need to know what it was, and the inflated layout is the only source of that. I'll capture `primaryText.getTextColors()` right after the findViewById call in the init path. I'm keeping the whole ColorStateList, not a single int, so pressed and disabled states from the XML survive. The icon is simpler: clearColorFilter() puts it back to its untinted drawable. I'll update the comment to match. A test should set a color, then set null, and check that the text colors equal the original list and the icon has no color filter. It should also check that a null color on a fresh row changes nothing.